The marshalling round-trip tests build every list field with the long `new ArrayList<T>(Arrays.asList(...))` form, repeated dozens of times across several test classes. The explicit type arguments and the double wrapping make the fixtures noisy and hard to scan, and they hide what each test is actually setting up. I want a short, shared way to write "a mutable ArrayList of these elements" in these tests, so that fixtures read as data. The objects under test must not change: each list must still be a plain `java.util.ArrayList`, and every assertion must stay as strong as it is now.

Right now every list-valued field in these tests is built as `new ArrayList<X>(Arrays.asList(a, b))`. That covers project modules and roles, POM dependencies and modules, repository public URIs and roles, organizational unit repositories, and build messages. The same form appears in the Uberfire and Workbench marshalling tests for screen parameters, column screens, row spans, tags, annotations, properties, containers, packages and sessions. The wrapping in `ArrayList` is there for a reason. `Arrays.asList` returns a fixed-size list of a private class inside `Arrays`, and the marshaller probably does not treat it like an ordinary `ArrayList`. A test could then fail, or pass for the wrong reason, because the collection type changes on the way through. So any shorter form still has to produce a real `java.util.ArrayList`.

The tests already go through the `RoundTrip` helper for `set` and `of`, so I'll put a static varargs `list(T... items)` there that returns a new `ArrayList<T>` holding the items. I could return `Arrays.asList` directly, which is shorter still, but that brings back exactly the collection-type problem above. I could also add a local helper in each test class, but that would repeat the same code three times. I prefer type inference from the arguments to explicit type witnesses. The calls here pass elements of one type, such as Strings, `Dependency`, `DefaultPublicURI` or `ObjectPropertyTO`, so inference gives the element type that setters like `setPublicURIs`, `setRoles` or `setModules` expect. For `RoundTrip.set` the value is probably taken as a plain object, so inference does not matter there. The element types are all reifiable, so no unchecked warning should come from the generic varargs array, though marking the method `@SafeVarargs` costs nothing if the language level allows it.

Edge cases are minor. Single-element calls like `list("admin")` and `list(dependency)` work the same as multi-element ones. The returned list must be mutable, because some code under test or the marshaller may add to it. After the rewrite, the `ArrayList` import may become unused in each test class, while `Arrays` may still be used elsewhere. I need to check each file's imports rather than assume. The maps built with `new HashMap<...>(Collections.singletonMap(...))` are a separate pattern, and I leave them as they are.

For testing, the existing round-trip assertions are the main guard, since they compare the fields after marshalling. They should pass unchanged, which shows the fixtures are equivalent. It is also worth pinning down that the helper returns an instance whose class is exactly `java.util.ArrayList`, keeps element order, and accepts later additions. That way a future "simplification" to `Arrays.asList` would be caught.